In SelectPersonActivity, the code that fills the department names and codes for a chosen bureau has a separate empty-array branch that only repeats what the normal path already does. It should be simplified so it is easier to read, with the same result for every bureau.

Right now, after counting the departments whose getBureauCode matches bureauCodeParam (case-insensitively), the code checks count > 0. If it is, it sizes deptValues and deptCodes to count, resets count, and walks depts again, filling in getDeptName and getDeptCode for each match. Otherwise it sets both arrays to new String[0]. That else branch adds nothing. When count is zero, new String[count] is already an empty array. The second pass should then write nothing, probably because the counting pass uses the same bureau check, though that is worth confirming. So I drop the guard and always allocate, reset and fill. Nothing else needs to change. The Log.e call and the null check on bureauCode stay as they are.

I'm keeping the two-pass count-then-fill shape rather than switching to lists. Callers probably expect String arrays, and changing the type would reach beyond this method. A test should pin down two cases. A bureau with no departments should still give two empty, non-null arrays. A bureau with matches should give names and codes in depts order, with lengths equal to the match count.